Declination readings between zero and one degree east come out with the wrong sign. A blank or malformed answer from the declination service makes the fetch thread throw instead of just giving no value. The HTTP connection is never released afterwards. Compass correction depends on this value.

Today `DegreeFetchThread` pulls the degrees and minutes out of the line around "&deg;" and "'". It then picks the sign by testing `degree > 0.0F`. A line such as "0&deg; …30'" parses to degree 0, falls into the else branch, and gives `degree - minute / 60` = -0.5 instead of +0.5. A "-0" value also parses to 0, so the sign cannot be taken from the number. I test whether the line starts with "-" instead, which covers both "-0" and ordinary negatives. Negative values keep the same result as before.

The parsing can also fail on bad input. A null line or missing marks throw NullPointerException or IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I catch these next to the existing IOException handling, so the thread ends quietly and `GeoHttpClient.degrees` is probably left unassigned. A finally block shuts down `httpClient`'s connection manager on every path. I am doing the same in the other HTTP helpers, except that AppUtils shuts down its connection manager after the response handling rather than in a finally block.

Tests should pin down the following. Positive and negative zero-degree lines get opposite signs. A normal negative line still subtracts the minutes. Empty or mark-less input does not escape the thread.